The date picker dialog fragments in Stu_AssignmentActivity, and the matching ones in several other activities, build their DatePickerDialog with getLifecycleActivity() instead of the fragment's host activity. This should use the standard accessor so the "from" and "to" pickers build reliably everywhere.

Each picker fragment's onCreateDialog passes getLifecycleActivity() as the context for new DatePickerDialog. That method is not the usual DialogFragment accessor for the host activity. It is probably picked up from some other type in the hierarchy or from a library helper, which makes it fragile. What the dialog needs is the hosting Activity, and getActivity() is the standard way to get it. I am swapping only that context argument. The year, the month - 1 adjustment in this file, the day, the listener, and the setMinDate call on the "to" picker all stay as they are.

The same pattern appears in ENoticeActivity, HomeWorkActivity, AllBooksActivity, OverClassesActivity, OnlineClassesActivity, LeaveApplicationActivity, VoiceCallHisory and Projects_Assignment, so I am changing all of them together to keep them consistent. getActivity() can return null if the fragment is detached. In onCreateDialog it is normally attached, though. A test should open each picker and confirm the dialog shows with the expected initial date, and that the minimum on the "to" picker still matches the chosen "from" date.